The response callback's parameter names are misleading across the base classes and screens. The third argument of `onResponse` is called `responseCode` even though it carries the response body, not a code. The interface calls the second argument `status` while implementations call it `id` or `responseCode`. Subclasses use `action`, `id`, `data` and `js` for the same values. Other parameters in the fragment base class (`l`, `vg`, `bundle`, `Text`) are also vague or capitalised oddly. I want these names made consistent and descriptive, with no change in behaviour, so the callback contract is easier to read and harder to misuse.

Today the `ResponseCallback` interface declares `onResponse( String tag, int status, String responseCode )`. The abstract fragment base class overrides it as `( tag, statusCode, responseCode )`, logs `responseCode`, and when the status class is 2 it checks whether `responseCode` is JSON and parses it into a `ResponseInfo`. `parseResponse` does the same. It starts `reString` from `responseCode`, and if the code is 10001 it pulls the "data" element out of it. So `responseCode` is plainly the body text, and the name is wrong. A reader could easily mix it up with the HTTP status, which sits right beside it as `statusCode`.

The cause is only naming drift. Nothing is broken at runtime. Java does not bind parameter names across overrides, so each class picked its own. The activities use `action, id, data` and then `js` for the parsed payload. One detail screen already uses `url, responseCode, content`, where `responseCode` means the status integer. That makes the same word mean two different things across the codebase.

I could rename just the base classes, or rename the value returned by `parseResponse` to something like `payload`. I'd rather settle one vocabulary everywhere. The interface and the base classes get `tag, statusCode, response`. The concrete screens keep the names they are closest to, `url, statusCode, content`, because some of them compare the first argument against endpoint URLs. The unwrapped result of `parseResponse` becomes `data` in the subclasses, replacing `js`. That frees `data` from meaning the raw body. Since these are local renames, no caller signature changes and no call site breaks. While I'm in the fragment base class, I'll also tidy the other parameters. `onItemClick`'s `l` becomes `id`, matching the framework's meaning. `onCreateView`'s `vg, bundle` become `container, savedInstanceState`, and they are passed through to `super.onCreateView` unchanged. `isEmpty`'s `Text` becomes `text`, and the Javadoc `@param` tags are updated to match.

The risk to watch is shadowing. In the subclasses, the new local `String data` is declared inside the `if` block, and the outer parameter is now `content`, so nothing collides. I'll check every subclass that previously used `data` as a parameter, to make sure no later reference still expects the raw body. I'll also check the remaining activities and fragments that implement `onResponse`, since more screens than the ones I've listed override it. The `BaseActivity` counterpart gets the identical rename so the two base classes stay symmetrical.

Behaviour must be identical, so a test should pin that down rather than the names. Feed `parseResponse` a JSON body with code 10001 and a JSON "data" element, and check that the returned string is that element. Feed it a non-JSON body and check that the result is returned unchanged. `isEmpty` should still return true for null and "" and false otherwise. A clean compile of every `onResponse` implementation against the renamed interface is the main guard.